IntList and its Builder currently implement the ProbeOrBuilder2 accessor interface, but they should now implement ProbeOrBuilder4. Callers that work through the newer interface cannot accept an IntList or its builder today. Both the message and the builder need to be retargeted so they stay interchangeable.

IntList is a final lite message class, and its nested Builder extends GeneratedMessageLite.Builder. Both declare ProbeOrBuilder2 as their read-only accessor interface. The message and its builder are meant to share one OrBuilder contract. So when the contract moves to ProbeOrBuilder4, both declarations have to change together. If only one changes, code that treats a message or a builder through the common interface breaks.

The fix is just to swap the interface name in both implements clauses. I still need to check that ProbeOrBuilder4 declares the same accessors IntList already provides, probably the values list getters. Any methods it adds that IntList lacks would need implementing. Callers elsewhere that cast to or accept ProbeOrBuilder2 for IntList probably need updating too. A test should assert that both an IntList instance and its Builder are instances of ProbeOrBuilder4, and that the accessors return the same values through that interface.